The GET and POST helpers in HttpHelper wrap the result of `execute()` in an explicit cast to `HttpResponse`. That type is imported only for this cast, and the cast makes the long call chains in both methods harder to read. The helpers should read the response body directly from the executed call, with no behaviour change.

Both `get` and `post` build a request and apply the SSL config to a fresh client builder via `SslConfigurer.applySslConfig(service.newBuilder())`. They then build the client, execute the call, cast the result to `HttpResponse`, and pass `getEntity().getContent()` to `ByteArrayConverter.read`. The cast looks redundant: `newCall(...).execute()` probably already declares `HttpResponse` as its return type, so the cast only adds noise and is the sole reason for the `HttpResponse` import. I still need to confirm that return type in the client API. If `execute()` returns a supertype that lacks `getEntity()`, dropping the cast will not compile.

I'm keeping each method a single chained expression rather than pulling the response into a local variable. That is the smallest readable change and keeps the two methods parallel. Once both casts are gone, the `HttpResponse` import is unused and should go. Runtime behaviour stays identical, including the fresh client per call and reading the whole body into memory. A test only needs to show that GET and POST still return the response body bytes unchanged, and compilation confirms the type assumption.